The offline and request-failed toasts depend on NetworkUtils2's isNetworkAvailable(Context), which is being turned into a click guard for the screens. NetworkUtils3 must keep answering the real question, whether the device is online, so that it does not show toasts wrongly or stay silent when it should warn.

Right now, NetworkUtils3.isNetworkAvailable and isNetworkConnected both just forward to NetworkUtils2.isNetworkAvailable(context). That method is being repurposed. It now returns isClickBlocked, which is true when a share click should be dropped. If NetworkUtils3 keeps forwarding, its answer follows click timing instead of connectivity. The no-network toast and the online checks would then be wrong. So I am moving the ConnectivityManager lookup into NetworkUtils3 itself: get the active NetworkInfo and report true only when it is non-null and isConnected(). isNetworkConnected then calls the local isNetworkAvailable.

I can't route through NetworkUtils2.isNetworkUnavailable or isOffline instead. Both of those now call NetworkUtils3.isNetworkAvailable, so forwarding back would create a loop. NetworkUtils3 has to hold the check itself, which is also why NetworkUtils2 drops its connectivity imports.

Edge cases: no active network returns false, and so does a network that exists but is not connected. A test should cover three states of a stubbed ConnectivityManager: null info gives false, a disconnected network gives false, and a connected one gives true. It should also check that isNetworkConnected matches isNetworkAvailable, and that two rapid calls while online both return true, with no click throttling involved.